In the activity that picks a state handler for a vehicle lookup, getRTO names its input parameter with a misspelling ("stirng"), and the Karnataka branch names its handler variable "krRto" instead of something matching the state code. The same kind of unclear or misleading local names appear elsewhere, for example in the state list adapter, the start activity's intent, the network adapter's reader, and the KA parser. Readers have to stop and decode these names. The goal is clearer, accurate names with no change at all to lookup behaviour.

getRTO takes a byte field number and the registration string, which it calls "stirng". It takes the first two characters, guarded by Math.min so a one-character input does not throw. It then branches on "mp", "ap", "cg" or "ka", case-insensitively, and returns null for any other prefix. The string is used in several places: it is sent as a value pair for MP, as the txtInput pair for AP, split into a series part and the last four characters for CG, and passed to setNumber for KA. The misspelled name hides that this is the vehicle number being searched. The KA branch also calls its object "krRto", which does not match "ka" and does not match the naming of mpRto, apRto and cgRto.

I rename the parameter to "number", since that is what it holds and what KARto.setNumber already calls it, and I rename krRto to kaRto. This is a pure rename, so every use has to change together. That covers the substring for the state, the MP and AP value pairs, both CG substrings with their Math.max guards, and the KA calls. If one use is missed the code will not compile, which is a helpful check in this case. The method signature keeps the same types and order, so callers stay the same. I considered also fixing "vehicleDetials" and the spelling in getVehicleDetials, but getVehicleDetials belongs to the RTO handlers, and renaming it would spread the change further. This pass stays with local names only.

The same cleanup applies to nearby files. In the adapter, stateDetails becomes stateDetail, because it holds a single item. In StartActivity, smartWebView becomes intent, because it is an Intent that starts LoadingActivity, not a web view. In HS_Adapter, the BufferedReader "i" becomes reader. In KARto, onlyTableElement becomes tables, tmp becomes cellNo, and fletter becomes firstLetter. The existing comments that refer to tmp need updating so that they say cellNo. I leave getStateNmae alone, because it is a method on StateDetail.

Behaviour should not change. The edge cases to keep pinned are the same as before. A one-character input must still produce no handler and return null. A CG number of four characters or fewer must still be sent whole as the last part with an empty series. An unknown prefix must still return null. A quick test that feeds getRTO a short string and a CG number of four characters or fewer, and compares the results with the current results, would confirm that the rename altered nothing.